Campfires placed from their item do nothing once they are down. Right-clicking one has no effect, so a player cannot light it, and a campfire never goes out or leaves the world. What is wanted: using a flint and steel on an unlit campfire lights it and wears the tool. It then burns for the campfire's set life time, after which the fire goes out and the campfire is removed.

Right now `EntityCampfire`'s update method only calls `super`, and the interact handler returns true without doing anything. The class already has `setCampfireBurning`/`isCampfireBurning`, `setLifeTime` and a `deathTime`, and `ItemCampfire` has a `LIFE_TIME`, but nothing ties them to player input or to the world clock. In interact, on the server only, I check that the campfire is not already burning and that the held stack is `Items.field_151033_d` (flint and steel). Then I mark it burning, call `setLifeTime(ItemCampfire.LIFE_TIME)` and damage the tool by one. A null hand, any other item or an already-lit fire is left alone, and the method still returns true.

In the update method, on the server, once the world total time reaches `deathTime` I turn the fire off and call `func_70106_y` so the entity is gone. This reuses the existing light-state setter and needs no separate timer. The expiry check does not look at the burning flag, so I still need to see where `deathTime` starts out and whether an unlit campfire could pass that check. A test should place a campfire and light it with flint and steel, then assert it burns and the tool lost durability. It should skip past `LIFE_TIME` and assert the campfire is dead.